The search window has no star page. When a user taps a person's name among the hot searches, they should land on that person's star page. The page should show the person's name and details, such as alias and region. It should have category tabs for all, film, TV series and variety, and list the titles that person appears in, excluding titles they are not in. Scrolling a category should load its next page of titles. Today none of this is covered, so the feature can silently break. We want the behaviour implemented and pinned by UI tests, using the existing signed-in test fixtures.

Right now the only search test, searchingAKeywordListsTheMatchingTitlesOnly, does everything inline. It starts the app signed in, clicks 主界面窗口.标签_搜索, waits a second, reads "窗口_搜索" via 应用操作.读取窗口, and checks that the window is the activity's current window. Only then does it type "星" into 编辑框2 and press 标签3. The new star-page tests need that same opening sequence, so I'll pull it into a helper that takes the activity and returns the search window, and have the keyword test call it. A second helper builds on it. It clicks the given name inside ok流式选择框1 (the hot-search flow box) and waits until 标签_演员's title equals the name. That wait matters because the star page fills in asynchronously; asserting right after the click would be flaky.

For the first test I tap "林远". Details is 标签_详细信息, and I check only the prefix "别名：阿远\n地区：中国" rather than the whole text, so extra fields later in the description don't break the test. I also print the full title as the assertion message to make failures readable. The tabs in okTab特效2 must be exactly 全部, 电影, 电视剧, 综艺, in that order. The titles in 图片列表框1 are awaited because they load over the network fixture. I also assert that "北城旧事" is absent, since it is probably a title from the fixture that doesn't involve this person.

The second test covers paging. It awaits the first-page titles plus "周末一起走" and "城市夜跑", which presumably only arrive with the next page. The fake server data probably needs to serve a second page for this star's category, along with the star detail and filmography; I still need to check that those fixtures and the search window's star-page wiring exist or get added.